The order confirmation screen has nothing to show as the place's display text. Its binding reads an onOff_*_showAddress value, but addresses built from a picked point of interest carry no such value. The confirmation should show the chosen place's words, so riders can check where they are picked up and dropped off.

Today Address holds name, addressDesc, businessArea, latitude and longitude, but nothing under a showAddress name. When POIItem turns a search result into an Address, it copies the POI's address text into both name and businessArea. The confirmation binding looks for onOff_*_showAddress, so it probably finds nothing and the place text stays empty. I could point the binding at name instead. But the binding key is already showAddress, and the serialized Address has to carry that field for the lookup to succeed. So I'll add a showAddress string with its getter and setter, and document what it is for.

POIItem then needs to set it from the same address string it uses for name. Other places that build an Address probably need the same treatment, which I still have to check. A test should confirm that an Address made from a POI reaches the confirmation with its showAddress text filled in.